The agent management screen and its sibling merchant management screen no longer line up with the shared vertical dual-entry base fragment. The base now describes its two entries with a different type, so these screens' overrides no longer match it. They also cancel the in-flight agent info request through an unclearly named method, `a()`. The screens should build again against the base. They should keep showing the same two entries with the same text and icons, and cancel a pending agent info request through the request's ordinary cancel operation.

Today `AgentManagementFragment` overrides `getAboveEntry` and `getBelowEntry` and returns `EntryItem` objects. Each is built from a string resource, a drawable and an empty string. It keeps an `agentInfoCall` field. When the query is triggered, it calls `a()` on any previous call before replacing the field. In `onDestroyView` it calls `a()` before `super.onDestroyView()`, always behind a null check. `MerchantManagementFragment` follows the same pattern, except that its only `a()` call is the one in `onDestroyView`. `BaseVerticalDualFragment` now expects `EntryInfo` from these overrides, and an override that returns the old type will not match. `a()` is a name nobody can read. The call returned by `queryAgentInfo()` probably offers a plain `cancel()` that does the same job.

I considered keeping `EntryItem` alive alongside the new type, but the return types must match the base's abstract methods, so a second type only adds confusion. I switch both overrides and the import to `EntryInfo` and keep the constructor arguments exactly as they are, so the visible entries do not change. I replace both `a()` calls with `cancel()`, leaving the null checks and their order unchanged: the old call is cancelled before the field is reassigned, and cancellation in `onDestroyView` happens before the super call. The comment above the trigger still mentions `a()` and probably needs a look so it does not describe a method that is no longer called. Any other subclass of `BaseVerticalDualFragment` needs the same treatment, and I need to check for other callers of `a()` on these calls.

A test should pin down three things. Repeated taps cancel the earlier pending call. Destroying the view cancels an in-flight call. Both entries keep their current text and icons.